The vault folder tests cover creating, renaming, moving and deleting folders in the Images, Videos and Files tabs. They never check that tapping a folder opens it. If a folder tap launched the wrong screen, or dropped the folder's name, the suite would still pass. The tests also never cover the user refusing storage permission when the vault opens. That user should see a toast explaining that WRITE_EXTERNAL_STORAGE is needed for the Vault.

Extend the folder tests so both behaviours are pinned down. A tap should open the right hidden-items screen for each tab, with the folder's name attached. A denial should show that toast.

Right now `folderJobs` opens the vault on one tab. It finds the folder list: the ListView `listView1` for Files, or the GridView `gridView1` for the others. It checks there is exactly one folder, then works through the long-press menu for create, rename, move and delete. The three tests `imageFolders`, `videoFolders` and `fileFolders` only differ in the intent value, the fragment class and the kind string. Nothing checks what a plain tap on a folder does. Each tab should open its own hidden-items activity, and that screen needs to know which folder it is showing.

I'll give `folderJobs` a fourth parameter: the activity class the tab is expected to open. The tab tests will pass `Activity_Images_Hidden`, `Activity_Videos_Hidden` and `Activity_File_Hidden` respectively. At the start, while the list still holds only the default "My <kind>" folder, I ask the adapter for the view at position 0 and call `performClick` on it. Then I read `shadowOf(vault).getNextStartedActivity()`. The test asserts that the component class name equals the expected class and that the `FOLDER_NAME` extra equals the folder name.

Clicking the adapter's row view, rather than calling `performItemClick` on the list, assumes the adapter sets the click listener on the row itself. That is probably how these adapters work, given how the existing `menu` helper reaches the long-press menu, but I should check the three adapters before relying on it. Running the tap before the rename keeps the expected name simply `first`. Doing it later would depend on the rename and move steps.

The permission case needs its own test. Robolectric grants permissions by default, so I call `denyPermissions` for WRITE_EXTERNAL_STORAGE on the application shadow before opening the vault. `getLastRequestedPermission` should then show the activity asking with request code 101. I'm trusting that `Activity_Vault` really uses 101; the test fails loudly if it doesn't. Robolectric won't fire a permission result by itself, so I call `onRequestPermissionsResult` directly with PERMISSION_DENIED. Then I assert the latest toast reads exactly "WRITE_EXTERNAL_STORAGE permission is necessary for Vault". If the toast wording changes, this test must change with it, and that is intended.

A couple of small tidy-ups come with this. The last check in `folderJobs` uses `assertTrue(... .equals("Holidays"))`. It becomes `assertEquals("Holidays", ...)` so a failure shows the actual folder name. That was the only use of `assertTrue`, so its import goes. New imports are needed: `shadowOf`, `ShadowActivity`, `Manifest`, `Application`, `Intent`, `PackageManager`, and the two hidden-activity classes from the videos and files packages. The javadoc on `folderJobs` should mention opening alongside create, rename, move and delete. It currently says "type" is the table suffix and hidden-file type, but `type` is the fragment class; it should say `kind`.

This pins down three things. Each tab starts the correct hidden-items activity. The intent carries the tapped folder's name under `FOLDER_NAME`. A denied storage permission shows the explanatory toast. The test casts `app` from `VaultTestBase` to `Application`, so I need to confirm that field's declared type allows the cast. Other test files for the lock screens are being added alongside, but they don't touch this class.